Several click listeners and callbacks run their null guards through a project-local NullChecks helper instead of the Kotlin standard library's null-check calls. Because the code is compiled together with Kotlin, it should use the standard calls. A failure should then produce the same exception and message as the rest of the codebase, and a second helper no longer has to be kept in step with it.

VideoLinkActionListener guards its inputs with NullChecks.checkParameterNotNull on the captured activity ("this$0") and with NullChecks.checkNotNull on videoPath before it opens the RenameDialog or builds the share intent. The sibling listeners, ActivityClickListener, AudioRecognitionTask and TextEditClickListener, use the same helper, including a checkExpressionNotNull form. I want every one of them to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same argument names and message strings passed through unchanged.

I could keep NullChecks and have it forward to Intrinsics. That still leaves a second entry point, so I'd rather replace the calls and import Intrinsics in each file. Other files probably use NullChecks too, so I need to search the project before I delete it. I also need to confirm the Kotlin stdlib is on the runtime classpath. A test should check that a null videoPath still fails before RenameDialog is built, and that the parameter name "this$0" still appears in the exception message.